The auth library's `AuthState` API has been renamed. `LoggedInUser` and `LoggedOutUser` are now `LoggedIn` and `LoggedOut`. Account type is now exposed as a `loginType` property with `GuestAccount`, `NativeAccount` and `Social` cases. The detail, code and label getters are now plain properties. `UserAuthStateMapper` still uses the old names, so it no longer builds. It needs to follow the new API while still choosing the same profile menu section for each kind of user.

Today the mapper matches on `AuthState.LoggedInUser` and switches on `accountType()`. `Guest` maps to `GuestProfileSection`. `Pending` and `Registered` share one branch that builds a named section from a resolved display name, and it falls back to the guest section inside a try when the name is missing. `LoggedOutUser` maps to `LoggedOutProfileSection`. `resolveDisplayName` tries `getDetail()`, then `getCode()`, and uses each only when it is not blank, trimmed. Otherwise it returns `getLabel()` unchanged. None of those names exist in the new API, so the class needs migrating.

I'll keep the structure exactly as it is and only swap identifiers. Guest becomes `LoginType.GuestAccount`. The shared branch for non-guest accounts now covers `NativeAccount` and `Social`. The getter calls become `detail`, `code` and `label`. I'll update the KDoc so it talks about native and social accounts instead of pending and registered. I considered reworking the name lookup, but the precedence and trimming rules aren't part of this rename. Changing them here would mix a behaviour change into a mechanical migration. There's also an `AuthState.code` extension elsewhere. In this class `code` should resolve to the member on `LoggedIn` and keep its nullable handling, but I want to confirm that.

Other call sites using the old types must move too. The `AuthState` extension helpers that test state kind have been rewritten in terms of `LoggedIn`, `LoggedOut` and `loginType`. Their meaning should still be checked against their names. Tests should cover each login type, the logged-out case, detail beating code beating label, and trimming plus skipping of blank values.